On the home page, a news post's background picture is fitted inside its card. It should fill the card's full width and be drawn from the top down, so the picture looks as intended and is not shrunk with empty space around it.

The picture in each home-page card, iv_news_bg, is probably a TopCropImageView. Every constructor sets its scale type to FIT_CENTER. That class also has logic that scales the drawable to the view's width, anchored at the top. With FIT_CENTER, though, the view computes and applies its own fit-centre matrix, so whatever matrix scaleImageToWidth sets is ignored. The result is a picture letterboxed inside the card. The fix is to use ScaleType.MATRIX in all three constructors, because only then does ImageView draw with the matrix we supply. I could switch to a built-in type like CENTER_CROP, but that crops from the centre, not the top. So the custom matrix path is the one the class already intends.

The test should load the first list, wait until the first card's picture has a drawable, and map the drawable's bounds through imageMatrix. The mapped rect's top should be 0, and its width should equal the view's width within about 1px.